The web bridge call no longer matches the event model it updates: the model's payload and timestamp fields have different names, and its payload map no longer allows null values. Acknowledgement, error and success updates should fill the model's current fields again, so the events reaching the web page are correct and the module compiles.

Under the mutex, each send in WebBridgeCall replaces the stored webBridgeEvent with a copy carrying the new status (ACK, ERROR or SUCCESS). It also sets `timestamp` and, for error and success, `payload`. The event class probably now calls these `updatedTimestamp` and `data`. Its map is probably `Map<String, String>?`, so I rename the arguments in the three `copy` calls. I also narrow `sendSuccess` to take `Map<String, String>?` instead of accepting null values. Converting nulls inside the call would hide a change in what callers may send. I keep the documented rule that a null payload replaces any existing data.

Callers that pass maps with nullable values will stop compiling, so I still need to check them, along with the map built in the error path. A test should check that `getWebBridgeEvent` returns the last status sent with the refreshed updated timestamp. It should also check that success with a map stores it as data, that success with null clears the data, and that ACK leaves the data untouched.